The live-room test for reporting a problem from the more panel does not behave like a student on a phone. It clicks views directly, even while they are off screen. It forces the problem list to a 1080×1920 size that the dialog never has. It never puts the class into its playing state. Because of this, the test would still pass if the feedback dialog's problem checkboxes or 提交 button could not be touched inside the dialog's 400 dp window on a real phone screen. The test should prove that a finger can open the report, tick a problem and submit it, and that the report reaches the backend.

Right now the test builds NewVideoOnliveActivity, idles two seconds and resets DensityUtils.lastClick. It then calls performClick on the more-operation button and on tv_feedback_more_opration and takes the latest dialog. After that it measures and lays out rv_feedback by hand at 1080 by 1920 pixels, performClicks the first CheckBox and then btn_submit. performClick does not care whether a view is visible, sized, inside its window or covered by something. The manual layout also hides how the RecyclerView really lays out inside the dialog. The result is that a broken dialog size, or a clipped or overlapped submit button, goes unnoticed. The activity is also never told the class is playing, so the more panel is tested in a state a student would not normally see.

My plan is to pin the screen with a Robolectric qualifier of w411dp-h914dp, which is a typical phone. I then drive every step through com.zenvetia.app.ScreenRunner.touch instead of performClick. I expect that helper dispatches a real touch at the view's on-screen position. That needs another look, to confirm it hit-tests through the window and fails when the view cannot receive the finger. Before touching, I call activity.setMode(false, 0) to stand for the live SDK reporting that the class is playing. After touching the more button I idle for a full second rather than a single idle, so any panel animation can settle before the feedback entry is touched. I keep the lastClick reset, because the 500 ms debounce on the more button still applies to touches.

I drop the hand-made measure and layout altogether. I wait for the adapter to hold three items and also for options.getChildCount() to be above zero. That proves the dialog's own layout pass placed rows in the real window; otherwise findViewHolderForAdapterPosition could return null. I also assert that the latest dialog is a VideoFeedbackDialog and that it is showing, so a stray earlier dialog cannot satisfy the test. This also makes clear that the touch on the panel entry is what opened it.

For the tick, I touch the first CheckBox and assert isChecked, so the touch demonstrably landed on the row and was not swallowed. I read btn_submit as a TextView and check that its text is 提交 before touching it, which ties the test to what the student actually sees. The existing checks stay in place: the 反馈成功 toast, and a StubServer request ending in comment/app/submitOption whose optionIds is [1].

No production code changes with this. If the touches fail, that points to a real layout problem in the dialog at this phone size rather than to the test. I add a short comment above the test describing the scenario: on a phone screen, the more panel's 问题反馈 opens the report, a finger touches a problem and 提交 in its 400 dp window, and the report reaches the backend.